When a cashier opens an order that was paid with a pay method this kiosk does not have configured (for example a voucher service), and presses the refund button, the refund check fails instead of refusing cleanly. Such orders should be treated the same as any other non-cash payment: the cashier sees the usual "refund only for cash" error message, and the kiosk never navigates to the refund screen.

Both `OrderDetailsScreen.refundOrder` and the refund handler in `CheckOrderScreen` begin by calling `orderModel.payMethod.equals(paysManager.getCashPayMethod())`. If the order's pay slug does not match any pay method known to the kiosk, `payMethod` is probably left null when `OrderContentsModel` is built. Calling `equals` on it then throws, so the cashier gets neither the error box nor any other sensible outcome. I considered flipping the comparison to `getCashPayMethod().equals(payMethod)`, but that is only safe if the cash pay method itself can never be null. An explicit null check on `payMethod` states the intent directly: an unknown pay method is simply "not cash." It also keeps the existing message `msg.cashier.refund_no_cash` and the early return. I apply the same guard in both places so the two refund entry points stay consistent, because `CheckOrderScreen` documents the same precondition order.

The test pays a chocolate order by cash, then rewrites the fetched order's `service_in_slug` to "voucher", a method the kiosk lacks. It opens `OrderDetailsScreen` and waits for the contents model to load, then clicks `btn.refund`. It should assert that a `MessageBox` appears, dismiss it with OK, and verify that `navigateTo(TsoScreen.refundOrder, …)` is never called on the frame. That requires importing Mockito's `never`.